The coach settings item binding does not behave like a normal generated binding. When a parent layout or generic code sets its view model, selected day or title by variable id, the binding reports that nothing was set and the values never reach the views. The title and selected day are also stored under names other than the fields the rest of the binding hierarchy expects. The unlabeled time picker binding has the same gap for its view model. Both should accept id-based variables and bind them.

Today the title and selected-day setters write to `this.title` and `this.selectedDay`, and `executeBindings` reads those same names. The setters are overrides from `CoachSettingsFragmentBinding2`, and that base probably declares the backing fields as `mTitle` and `mSelectedDay`, like the existing `mViewModel`. I will move the writes in `setSelectedDay` and `setTitle`, and the reads in `executeBindings`, onto the m-prefixed fields so every path uses one set of state. The other gap is that this class has no override of the id-based variable setter. The base default returns false, so any caller that binds by id (included layouts, generic adapters) is silently ignored. I will add an override that dispatches id 145 to `setViewModel`, 38 to `setSelectedDay` and 150 to `setTitle`, casting to the matching type. Reusing the typed setters keeps dirty-flag marking and rebinding in one place. It also avoids writing fields directly and missing the 0x4L and 0x1L flags. Any other id returns false, as the framework expects. `LayoutUnlabeledTimePickerBinding` needs the same treatment for id 145 only.

The edge cases: a null value passes through the cast and into the setter. A value of the wrong type throws a cast exception rather than being quietly dropped. A test should set each variable by id and check that the call returns true, then check that the typed value shows up after pending bindings run. An unknown id should return false and leave the views unchanged.